The confirm-form binding class, and the other generated-style binding classes next to it, refer to framework types by short names whose meaning is unclear, such as androidx.lifecycle.r_2, androidx.lifecycle.t_2, l1.f_2, l1.b and g.a_2. The same file already uses plain LiveData in a few places, so it is inconsistent and hard to read or check. Every such reference should name the real library type: LiveData, MutableLiveData, the data-binding adapters and AppCompatResources. Binding behaviour must not change at all, including dirty-flag handling, the order of adapter calls and the checkbox write-back.

Today `s0` sends each local field id to an `onChange…` handler. Most of those handlers cast the observable to `androidx.lifecycle.r_2`, and the `isEnabled` handler casts to `androidx.lifecycle.t_2`. Cases 2, 5, 13 and 15 already cast to the plain `LiveData`. In `executeBindings`, text goes through `l1.f_2.c`, the agree checkbox is wired with `l1.b.b` and its state written with `l1.b.a`, and the bank icon drawables come from `g.a_2.a`. The inverse listener reads `viewModel.isEnabled` as `androidx.lifecycle.t_2<Boolean>` and calls `l(checked)` on it. The code works, but anyone reading it has to work out what those names stand for, and the file uses two styles for the same type.

From how each one is used, `r_2` is `LiveData`. `t_2` is `MutableLiveData`, since its value is set through the inverse listener. The `l1.f_2.c(view, text)` calls are `TextViewBindingAdapter`, and the `l1.b` pair is `CompoundButtonBindingAdapter`, one call attaching the checked-change listener and the other setting the checked state. `g.a_2.a(context, drawableRes)` is `AppCompatResources`. I'll write each reference as the fully qualified real name: `androidx.lifecycle.LiveData`, `androidx.lifecycle.MutableLiveData`, `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`.

I'm keeping the qualified form instead of changing imports and shortening everything. That keeps the edit to a one-for-one swap of type references on the lines already there, and it avoids touching the import block in several files at once. The existing unqualified `LiveData` uses stay as they are. I'm also leaving the member names alone (`a`, `b`, `c`, `h`, `l`). Their meaning is unclear, but renaming calls is a separate and riskier step than fixing type references, and this task is only about naming the types correctly.

The edge cases are all about changing nothing except names. `onChangeIsEnabled` must take `MutableLiveData`, not `LiveData`, so the cast in case 3 still matches the field the view model exposes and the inverse listener can still call `l(checked)` on it. The adapter calls keep their arguments and order. The listener is attached under mask 262144, and the checked state is written under 393224 afterwards, as the existing comment says. The dirty-flag masks, the `fieldId != 0` early returns and the `setImageSources` argument order with its null slots all stay exactly as they are.

The same cleanup applies to the sibling bindings. In `AgreeFormFragmentBindingImpl`, `androidx.databinding.h_2` becomes `InverseBindingListener`, `androidx.databinding.f_2` becomes `DataBindingComponent`, and its `r_2` and `t_2` casts change to match. In `AccountCardBinding` and `CropAccountCardBinding`, `androidx.databinding.m_2` becomes `ObservableField`, `fc.j_2.h` becomes `kotlin.jvm.internal.Intrinsics.h`, and the same text and resource helpers are renamed. Other binding files probably reference these names too, so I still need to search the project for leftover uses of `r_2`, `t_2`, `l1.f_2`, `l1.b`, `g.a_2`, `h_2`, `f_2` and `m_2`.

For verification, the module first has to compile against the real types. Past that, a test should pin down that toggling the agree checkbox updates `isEnabled` through the inverse listener, and that a `LiveData` change for each local field id marks the right dirty bit and rebinds. It should also check that the title, subtitle, hint, label, error, sum and footer text views get their values, and that the icon receives both fallback drawables. The expected results are the same as before the rename.